The JSON parsing code and the screens that read intent extras and JSON fields spell their key names as inline string literals ("icon", "title", "href", "id", "image", "descr", "tmp_json", "TMP_JSON", "NAME", "html_descr", "sid"). The same name is typed by hand in several places, so a typo or a renamed field on the server would silently turn into missing data instead of a compile error. I want every key name to come from one shared place, with no change to what gets parsed or displayed. Bare zeros passed to menu calls should also read as their intent.

The parser implements JsonConstants but does not use it. For link items it checks has("icon"), has("title") and has("href") before reading them with getString. For seed categories it reads "id" with getInt and "image", "title", "descr" and "tmp_json" with getString, each only when has() says the key is there. SeedDetailActivity also implements JsonConstants but reads bundle keys "TMP_JSON" and "NAME" and JSON fields "html_descr" and "sid" as raw literals. Nothing links these strings to each other or to whoever writes them, so a one-letter slip compiles and just produces an empty field.

I'll reference constants from JsonConstants instead: ICON, TITLE and HREF for links; TAG_ID, TAG_IMAGE, TAG_TITLE, TAG_DESCRIPTION and TAG_TEMP_JSON for categories; TAG_TMP_JSON, TAG_NAME, TAG_HTML_DESCR and TAG_SID in the activity. Before I rely on them I need to check that each one exists there with exactly the old literal as its value. TITLE and TAG_TITLE both have to be "title". TAG_TEMP_JSON (the JSON field) and TAG_TMP_JSON (the bundle key "TMP_JSON") are easy to mix up. The code that puts TMP_JSON and NAME into the intent should probably use the same constants, so both sides stay in step. In MainActivity, the bare 0 group and order arguments become Menu.NONE. That constant is 0, so menu ids and ordering stay the same, and the -1 submenu id still falls outside the link index range.

I am not changing behaviour. getInt still throws on a non-numeric id and ends the whole parse, and optString still yields empty for a missing html_descr or sid. A test should feed known link and category JSON through the parser and assert the same LinkModel and SeedTexturesCategoryModel values as before. It should also check that SeedDetailActivity still picks up both extras when they are present.